The make-payment-request screen and its shipping controller no longer build against the current payment-proposal and escrow APIs. How they read the escrow-explanation flag, the initially-selected-escrow flag and a proposal's shipping status does not match how those values are now exposed. The screen should compile and behave as before.

Today `MakePaymentRequestFragment` calls `viewModel.isEscrowExplanationNeeded()` and `viewModel.isEscrowInitiallySelected()` as functions. Inside `with(initialPaymentProposal!!)` it reads `isShipping` as a property. The view model now exposes the two escrow flags as properties, and the proposal exposes `isShipping()` as a function. So the fix is to change only the call syntax, not to add adapters or wrapper members. A local `val isShipping` already holds the proposal's value, so the shipping and pickup radio buttons and the escrow view stay consistent, and I keep that. Its initializer now calls the function. Behaviour is meant to be unchanged: the dialog still shows only when the flag is `true`, and `onResume` still hides the thumb when escrow is initially selected.

The same shape change affects other places. `PaymentRequestShippingViewController` needs `initProposal.isShipping()` and a spread on the `ClickableSpan` array passed to `processLinkAnnotations`. `MakePaymentProposalViewModel` needs the renamed arguments for `Escrow`, the shipping validator and `submit`. Tests should cover the escrow dialog trigger, thumb hiding on resume, and radio-button state for both shipping and pickup proposals.